The group post test assumes the next activity the fragment starts for a result is the image picker. If anything else is launched for a result first, the test grabs the wrong intent and breaks. It should find the picker launch reliably, whatever else gets started.

The test idles the main looper and then takes whatever `shadowOf(activity).nextStartedActivityForResult` returns as the picker intent. It builds an `ImagePickerActivity` from it with `Robolectric.buildActivity`. That only works if the picker is the first pending started-for-result activity. If the fragment or host starts some other activity for a result before it, the test drives the wrong activity or builds the picker from an unrelated intent. The test then fails for reasons unrelated to what it checks.

Instead of assuming an order, I'll pull from that queue repeatedly until I reach an entry whose `intent.component?.className` matches `ImagePickerActivity::class.java.name`. A `generateSequence` with `first` does this in one expression and skips any earlier launches. The shadow returns null when the queue is empty, which ends the sequence. If no picker launch exists, `first` throws, so the test still fails loudly, and that is the right outcome. The steps after this keep using `picked.intent` as before.